The emergency event report screen (YJYQTBActivity) cannot be built, so reporting an event with a company, a pollutant and photos is blocked. The screen pulls in the grid layout manager, image engine and photo popup helpers from two utility packages at once, and it fills in the new-event record using field names that the record no longer has. It also treats the results of the upload and save calls as always present. The screen should compile again and send a complete event record (location, level, time, reporter, situation, company, pollutant, attached files) to the service.

Right now the file imports FullyGridLayoutManager, GlideEngine and TakePhotoPopWin twice, once from com.sydedex.yananwgh.utils and once from com.sydedex.yjlibrary.utils. Kotlin can't resolve the clash. The yananwgh versions look like the ones the screen is meant to use, since WeiboDialogUtils already comes from there. I'll drop the three yjlibrary imports and keep YJClickUtils, which has only one source. I need to check that the yananwgh helpers have the constructors and methods this screen calls.

The form builds AddNewSJBean with arguments like dzwz, wrdj, fstime, sbrzh, xcqk, yyfenxi, kzcssm, hgyx, qy, wrw and list. The bean's parameters are now probably sjdz, sgdj, bjsh, bjr, wjqkms, yyfx, kzcsms, qzhg, qyid, casno, wrws and filesArray, while jd, wd, qxqk, qymc, sgmc and wrwtype keep their names. I'll keep the local variables as they are and only change the parameter names, so the values read from the EditTexts stay the same. I must map each one carefully: dzwz to sjdz, wrdj to sgdj, fstime to bjsh, sbrzh to bjr, xcqk to wjqkms, yyfx to yyfx, kzcs to kzcsms, hgyx to qzhg, qy to qyid, wrw (the CAS entry) to casno, wrwmc to wrws, and listArray to filesArray. Because they are named arguments, a mix-up would still compile silently, so I need to check the bean's declaration.

uploadFile and addYjsj probably return nullable results now, so bean.code and result.code no longer compile. A `!!` on each call is the smallest fix. A null result then throws inside the coroutine instead of being handled, so I need to confirm the surrounding launch catches it through the exception utility. The code==0 check, and the note that a save also needs msg "success", stay as they are. A Robolectric test should open this form from the list, pick a company and pollutant, attach a photo, and check that the saved record has the uploaded file data and the entered fields.